The factory that builds the SubscriptionExpiryNotifier is typed against our own ServiceLocator and ComponentArgs abstractions. The dependency-injection container the app registers its definitions with is Koin, and Koin hands a definition its scope and its parameters. As it stands, this factory cannot be used directly as a Koin definition. Sibling factories in app.ui have the same problem. I want this factory to plug into Koin as a definition lambda. It should keep building the notifier from the same six dependencies, passed to the constructor in the same order.

Today SextupleSourceResultFactory extends a raw Lambda and implements Function22 over ServiceLocator, ComponentArgs and SubscriptionExpiryNotifier. Its invoke null-checks both arguments but never reads componentArgs afterwards. It resolves AppSettings, NotificationHelper, AuthIntentFactory, SubscriptionStatusSource, ConsentSubscriber and CalendarSchedule through serviceLocator.resolve(key, null, null), passing a TypeKey from ClassReference.keyOf. It casts each result and passes the six values to the SubscriptionExpiryNotifier constructor in resolution order. A single shared INSTANCE works because the class holds no state.

The need is a type mismatch, not a behaviour bug. Koin calls a definition with a Scope and a ParametersHolder, so a Function22 typed over ServiceLocator and ComponentArgs does not match that shape. The fix is to retype the class. It will implement Function22<Scope, ParametersHolder, SubscriptionExpiryNotifier> and extend kotlin.jvm.internal.Lambda parameterised with the result type. The invoke signature changes to match, and each lookup calls get on the Scope instead of resolve. I keep the parameter names serviceLocator and componentArgs and the local alias serviceLocator2. That limits the edit to types and method names, so a review can check that nothing else moved. I could have kept the old interfaces and adapted a Koin Scope into a ServiceLocator somewhere upstream. That would add an extra layer for every factory, and these classes exist only to be handed to the container. Retyping them directly is simpler.

The lookups still pass a TypeKey built by ClassReference.keyOf, plus two nulls. I need to confirm that the Scope.get overload being called really accepts that key type and that argument arrangement. If it expects a class reference with a qualifier and a parameters supplier, the key construction may need a closer look. The casts remain, so a binding of the wrong type under one of these keys still fails with ClassCastException at the cast. The null check on componentArgs stays too. Koin always supplies a ParametersHolder, so that check should normally pass, but a direct caller passing null will still get an immediate failure.

This factory is not the only one. SextupleResultFactory, TripleWithOptionalResultFactory, ViewResultFactoryOne and ViewResultFactoryFourteen need the same retyping. Whatever code registers these INSTANCE objects with the container probably also needs checking, to confirm they are now passed as Koin definitions. In SextupleResultFactory the constructor order differs from the resolution order. That edit must leave every argument in its existing slot. Once every factory is converted, any remaining ServiceLocator and ComponentArgs usages need a look.

A test should build a Koin scope with the six bindings, call INSTANCE.invoke with that scope and an empty ParametersHolder, and assert two things. The returned SubscriptionExpiryNotifier should hold each dependency in the correct constructor position. Each call should also return a new notifier. A second case should pass a null scope or null parameters and expect the precondition to throw. A third should bind a wrong type under one key and expect the cast failure.